The permission-result handling in InitPermissionActivity compares grant results against a bare -1, and carries comments that only explain that magic number and the extra's key spelling. The code should read clearly on its own, with behaviour unchanged, matching a wider readability cleanup.

Right now onRequestPermissionsResult loops over grantResults and sets hasPermissionDismiss when any entry equals -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. Naming the constant directly states the intent, so that comment shrinks to the part still worth saying: any single denial counts. The comparison stays the same because PERMISSION_DENIED is -1. I need to check that PackageManager is imported in this file. I am not switching to a check against PERMISSION_GRANTED, because that would change the logic for any result that is neither value.

The "has_request_premission" extra key stays exactly as it is. Whatever reads it, probably MainActivity, needs the same string, so renaming it would silently break the handoff. The note about keeping its spelling adds nothing, so it goes, and the noPermission comment stays. A test should confirm that one denied entry among granted ones still sets hasPermissionDismiss, and that an all-granted result does not.